When a Calrerel magic-link command arrives, the login job still writes the token into the old shared ticketing token store and calls navigator and session methods that the rest of the Calrerel code has moved away from. Other Calrerel pieces, such as the logged-in condition, now read the token from the provider's own project store. A magic-link login should save the token where those pieces read it and open the linked route. It should not depend on the Calrerel login page, which is not built yet.

Today the job looks up the visible fragment of the foreground session. If nothing is visible it does nothing. If the visible page is a `LoginViewModel`, it launches `verifyToken` in that view model's scope. Otherwise it resolves the command's route link with `resolveRoute`. Only when that resolves does it save the token through `TicketingComponents.of(...).tokenStore()` and then call `sessionStore.navigate`. The logged-in condition, the provider's `clear()` and the login view model now all work on `projectStore.calrerelStore`. A token written through the old component store would probably never reach the flow the condition watches on `calrerelToken`.

I'll write the token through `command.analyticsTracker.projectStore.calrerelStore.calrerelToken.set(...)`, the same store the provider clears and the condition observes. I'll switch to `navigator.resolve` and `sessionStore.openRoute`. `LayoutInstance` becomes an alias for the AndroidX `Fragment`, so the existing name keeps working. The `LoginViewModel` branch can't stay, because that page and its resources aren't ready. I'll comment it out with a note rather than delete it, so it is easy to bring back. Until then, any visible page goes through the route-link path.

The ordering rule still holds: the token is saved only when the link resolves, and an unresolved link leaves it unsaved and skips navigation. A test should check three things. A resolvable link sets `calrerelToken` and opens the route for the foreground session. An unresolved link leaves the store untouched. No visible fragment means no effect at all.